The radio player screen has fallen out of step with the shared audio library it is built on. The playback service, playlist, track item and cache service now expose renamed operations, and several helper classes the screen relies on have new names, so the screen no longer builds. Two behaviours also need correcting. When the screen loads its list, it should start the first track if the service is paused on a different playlist. Clearing a current track's cached progress should first reset that track's playback position. Playback, sharing, track info and cache controls must otherwise behave as before.

Right now the activity talks to the audio library through names that no longer exist. It uses syncPlaylist, isActive, getState, stopCaching and getCachePath on the services. On Playlist it uses matches, isIdentical, a URI overload of indexOf and setFolder on the builder. On items it uses getType, showsUri and isCacheable. It also builds its connections, runnables, listeners and callbacks from class names that have changed. Most of the work is a rename: notifyPlaylistChanged, hasCurrentTrack, getPlaybackState, getPathFor, isSamePlaylist, indexOfUri, setId, getTrackType, shareIncludesUri and isDownloadable. Helpers such as AudioServiceConnection4, BlinkRunnable6, ProgressUpdateRunnable3 and the "B"-suffixed listeners and callbacks replace the old ones. The metadata task field becomes a CacheStatusTaskB. The purpose of some suffixed names is unclear, but they are what the project now provides.

The rename has to be complete and consistent. The playlist manager receiver, the audio service receiver and CacheStatusTaskB all reach into the activity's audioService and playlist fields and need the same new names. CacheStatusTaskB now calls radio.isCached(id) where it used to call isNewHtml, so isCached has to stay reachable with that signature. playItem has to drop its private modifier because something outside the class probably needs to call it. I still need to check which helper uses it.

Not every change is a pure rename. In the list-sync path, playItem(0) currently runs when the service is stopped, or when it is preparing a different playlist. The intended rule is stopped, or paused on a different playlist, so I switch isPreparing to isPaused and update the comment to match. This matters because a user who paused another station should see this list take over when it loads. Playback of this list already under way, where samePlaylist holds, is still left alone.

In the branch that resets cached progress for the current track, the old code stopped caching first. The new order resets the track's position and then zeroes its cached progress. I call resetPosition and rewrite the comment to describe that order. In the playlist handoff, the identity test becomes queue.equals(playlist). The comment says this skips index mapping only when the queue is the same object, so I should confirm that Playlist.equals does not compare more loosely than that. If it does, equal but distinct lists would skip mapping the playing index. The bare Playlist.isDebugEnabled() call becomes Playlist.checkState(), and its result is still discarded. The URI fallback uses indexOfUri only after indexOf(playingItem) returns -1.

I considered keeping the old names as thin aliases in the library so the activity could stay untouched. But the sibling receivers and the cache task are already moving to the new names. Aliases would leave two vocabularies for the same operations and hide the two behaviour changes inside a rename.

A test should pin down the sync rule. With the service stopped, loading the list starts track 0. With the service paused on a different playlist, it also starts track 0. With the service paused on this playlist, it does not. With the service preparing a different playlist, it no longer starts track 0. The test should also check the handoff path. A playing item found only by URI keeps its index in the new list, and a queue for an unrelated playlist is left in place and not replaced. For the reset path, resetPosition should be called before the cached progress reaches 0.